The replace-coach record screen can crash after a request returns, or after login, when the server omits fields. A missing photo, coach name, school name or info message causes a null-pointer crash. In one response handler the loading dialog also stays on screen after the result arrives. The screen should survive missing fields, show "——" for an empty coach or school, and always dismiss the progress dialog.

The user-saving code after login dereferences several server fields without checking them. It calls user.photo.contains(" "), coach.equals("") on user.jlname, and school.equals("") on user.schoolname. Any of these throws if the field is null, which probably happens when the backend leaves out a key. In the login response handler there is also a bare result.info.isEmpty() whose value is thrown away, so all it can do is crash when info is null. Separately, the onNext handler that receives Result<String> shows a toast from result.info but never calls removeProgressDialog(), so the spinner stays up.

For the name fields I'll use TextUtils.isEmpty. It treats null and "" the same, so a null coach or school falls back to "——" just as an empty string does. That is better than adding a bare null check, which would still store null. I'll guard photo with a null check before contains. The empty if body stays. setHeadUrl may still receive null, and its callers need a look. I'll swap the stray isEmpty for TextUtils.isEmpty so it can't throw, and call removeProgressDialog first in onNext so the dialog closes even when result is null. Tests should feed a user with null photo, jlname and schoolname and expect "——" to be stored, send a null info, and confirm the dialog is dismissed.